AboutFragment still depends on the old framework packages: base.BaseFragment, core.AppContextHolder, route.FragmentRouter, stats.Statistics, and app.util.DeviceInfo for the device name. The other fragments are being moved onto the consolidated app.activity/app.core base classes. The About page needs to compile against that same foundation. It should still register its route to AboutActivity and still show the version and device model.

Today AboutFragment extends base.BaseFragment and registers itself with AboutActivity through a static block that calls FragmentRouter.registerRoute. It reads the device name from DeviceInfo.getDeviceName() and imports Statistics and AppContextHolder from the old stats and core packages. The sibling fragments (FeedbackFragment, ImagePreviewFragment, TokenFragment) are being moved to app.activity.BaseFragment, where route registration is inherited as registerRoute. Statistics now lives in config, AppContextHolder in app.core, and device data comes from app.device.DeviceProvider. Once the old packages go away, this fragment will not compile. The main option is to keep a separate router class, but the other fragments drop their router classes and call registerRoute directly from their static blocks. I follow the same pattern so the registration code stays the same everywhere and nothing else still depends on the router.

For the device label, I swap DeviceInfo.getDeviceName() for DeviceProvider.getModel(). I'm assuming these return the same kind of string, and that should be checked, because a raw model code would change what users see in about_device. The version line built with StringUtils.concat stays as it is. I still need to check that any Statistics or AppContextHolder calls further down the file match the APIs in the new packages. A test should confirm that loading the class still routes AboutFragment to AboutActivity, and that the device text is formatted with the model string.